AltContextSupplier still reaches the binding's root view through the unclear field `q` and uses the unclear helper `j.d` for its null checks. It should read the root and check nulls through the readable names the rest of the UI code uses, so the pro-purchase lookup is easy to follow and consistent.

Right now invoke() takes `this.binding.binding.q` as the root view and checks it with `j.d(root, "binding.root")`. It then gets the context and checks it the same way before returning `PurchaseAndAdsPrefsKt.isProVersionPurchased(context)`. The names `q` and `j` are unclear. ContextSupplier and the view holders are moving to `getRoot()` and `Intrinsics.checkNotNullExpressionValue`, and this class is nearly a copy of ContextSupplier, so I want it to match. The fix is to call `getRoot()` on the binding, swap the import from `k2.p.b.j` to `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullExpressionValue`.

The message strings stay "binding.root" and "binding.root.context". The comment still applies: the context comes from the view, so this must only run while the binding is attached. Behaviour should not change. A test should confirm that invoke() returns whatever isProVersionPurchased gives for the root view's context. It should also confirm that a null root or a null context still fails the check with the same message. I still need to verify that the binding type behind `this.binding.binding` actually exposes `getRoot()`.